The homework report screen does not build against the libraries it depends on. It overrides base-activity and view methods, and calls the refresh layout, list adapter and utility classes, through short names like a, b, c, d and a_2 that match none of those libraries' public APIs. The MVP framework, SmartRefreshLayout, the adapter library and the utility library all expose descriptive names instead. The screen should compile and keep its current behaviour: paging, empty-state header, refresh and load-more handling, and reloading after login. Its code should also be readable by anyone who knows those libraries.

Right now the activity overrides a(a_2), a(Bundle), a(), b() and c(), and it imports com.jess.arms.b.a.a_2 and com.jess.arms.mvp.c_2. It drives mRefresh through a(), b(), c(boolean), d(boolean) and a(listener), fills the adapter with a(list) and a(Collection), and checks the top activity with com.blankj.utilcode.util.a_2.b(). The names are unclear, and they do not line up with the published APIs of the framework or of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or utilcode. That is why the screen can't compile against them. Sibling activities in the project, such as MineCourse, MineMessage and SearchResult, have the same problem, so I'll use one mapping everywhere.

The overrides follow from the signatures and from what each body does. The one taking AppComponent builds the Dagger component, so it is setupActivityComponent. The one taking a Bundle sets up the status bar and title bar, so it is initData. The three no-argument view callbacks become killMyself, hideLoading and showLoading. For the refresh layout, d(true) becomes setEnableRefresh, c(boolean) becomes setEnableLoadMore, a(listener) becomes setOnRefreshLoadMoreListener, and b() and a() become finishRefresh and finishLoadMore. On the adapter, the list overload becomes setNewData and the Collection overload becomes addData. The utility check becomes ActivityUtils.getTopActivity(). I'll import AppComponent and ActivityUtils rather than write the qualified names inline.

I'm keeping this a rename and not restructuring the paging logic, even though parts of it invite it. Page 2 and later are grouped on their own, so a date that spans pages gets a second header. That deserves its own change. For the same reason, showHomeWorkReport keeps its branch shape: when loadingMore is set it still calls the method that b() mapped to, now finishRefresh, and otherwise finishLoadMore. The flag name and the method names seem to point opposite ways. That needs a look against how HomeWorkRefreshListener2 sets loadingMore, but I won't quietly swap the branches here.

loadData now calls presenter.loadWorkReport instead of mPresenter. That relies on the project's BaseActivity exposing the injected presenter under that name, which is probably the case given the same base class is shared with the other activities. I'll confirm it compiles. The old killMyself body called c_2.a(this). The meaning of that call is unclear, and after this change the body is empty. I need to check whether something else now finishes the activity when the presenter asks it to close. If nothing does, the call has to be replaced with a proper finish rather than left out.

Edge cases stay as they are. A null response is handled only when pageIndex is 1, and it adds the item-type-11 header. When getTotalPage() is 1, load-more is turned off, undoing the setEnableLoadMore(true) from setupRefresh. The LoginSuccess subscriber reloads only when this activity is on top. The inline comment still mentions c(false) and c(true), so it should be updated to the new names to stay accurate.

For tests I want the first page to replace the data and later pages to append. A one-page result should disable load-more, and a null first page should show the empty header. A LoginSuccess event should trigger loadData only when the activity is on top. I also want to confirm that killMyself actually closes the screen and that the refresh indicator stops after each load.